The guided card on the studio's first tab still builds its background through an older card-modifier helper, while the rest of the studio screens are moving to one shared set of control helpers. The card should use the shared helper so the look stays consistent and the old helper can eventually be removed.

When `tabIndex` is 0, the guided card takes the `fillMaxWidth` modifier and `theme.card` and passes them to `StudioControls.cardModifier`. It then adds a 1-unit `theme.outline` border using `StudioUiGlue.rounded(18)`, and `enabled` still follows `working`. Other studio files are being moved to shared helpers in the same way, for example `StudioWidgets.label` to `StudioControls.captionText` and `MoreIconContent` to `PaletteContent`. This card is one more call site on the old path. I will swap `cardModifier` for `StudioControls.clipCard`, keep the same arguments, and leave the border, the shape and the enabled logic unchanged.

The clip variant probably also clips content to the card's shape. I need to check that the shape it uses matches the 18-radius rounded shape the border uses, or the corners will not line up. Before `cardModifier` can be deleted, its remaining callers need a look. A test should check that the guided card still shows the card colour, the outline border and the rounded corners, and that the button is still disabled while `working` is true.